The key store printer opens the store file to load it but never closes that stream. Every run leaks a file handle. On some platforms this can keep the file locked. The stream should always be released after loading, including when loading fails because of a wrong password or a corrupt file.

Right now the code creates a FileInputStream on getStore(), prints the "Nahravam key store" message, and passes the stream to ks.load with the password. Nothing closes fis afterward. If ks.load throws, for example on a bad password or a malformed store, the stream is abandoned. If it succeeds, the stream still stays open while the code walks every alias. I want to close it as soon as loading finishes, whether it succeeds or fails.

Try-with-resources is the obvious alternative. I'll use an explicit try/finally around the print and the load instead, with fis.close() in the finally. That fixes the leak without changing the structure of the method, and it doesn't depend on the language level the project targets, which I'd still need to check. The stream is still opened before the try. If the constructor throws, nothing was opened, so there's nothing to close. Exceptions keep propagating to whatever handling already surrounds this block. A test should confirm that a wrong password still raises the same error and that the file can be deleted or reopened afterward.